The request and response model classes, such as GetUserVipSubscribeResponse, mark their JSON keys with @SerializedName using an element named `a`. Gson's annotation has no such element, so these classes do not build against it. PascalCase keys like "AppId" and "CreateTime" must map to their fields.

Every instance field in GetUserVipSubscribeResponse carries @SerializedName(a = "..."). Gson's SerializedName declares `value`, plus an optional `alternate`, and no `a`. Against that annotation the classes will not compile, and the PascalCase key names never reach the serializer. I will switch each use to `value = "..."` and keep every key string exactly as it is, including irregular ones like "Transactiontype", "GAIDs" and "IDFAs". I also need to check that the import really resolves to Gson's annotation.

I could write the shorter @SerializedName("AppId") form, which means the same thing, but `value =` is explicit. A global FieldNamingPolicy is another option. It would depend on how each Gson instance is built, and the explicit per-field names avoid that. The same edit is needed in every model that uses `a =`, including the request classes, VipCouponCell and UserIdentifier. A test should parse a JSON object with "AppId", "CreateTime", "ExpireTime", "UserId" and "UserType" into GetUserVipSubscribeResponse, check each field, and confirm that serializing writes those same keys back.